Disposing the handle returned by ImageLoader.enqueue only marks the handle as disposed, and the request keeps running. A caller that lets go of a request should stop the work, so that it does not finish later and put an image into a view nobody wants filled.

Today PendingResult holds only a kind and a disposed flag, and dispose() just sets that flag. enqueue calls scope.async and discards the job it returns, so nothing the caller holds can reach the running request. A view's request gets cancelled only through its ViewRequestTracker, when the view is detached or a newer request takes the view. A non-view request cannot be cancelled at all. I want the handle to carry the request's Job and have dispose call job.cancel(null).

The job goes into the constructor for both the untracked PendingResult(15) and the tracker's PendingResult(28). In the tracker branch, the current result that gets handed back has to pick up the new job. So the field must be mutable, and volatile because it is read from whatever thread disposes. The class comment and the enqueue KDoc need updating to match. A test should enqueue a view request, dispose it, wait for the job to complete, and check that the handle is disposed and the view holds no BitmapDrawable.